The names in the comments screen do not say what the code does. The callbacks that wrap the single-comment load are named as if they belonged to normal and paged loading, though they run when one comment is fetched. The callback that puts a just-written comment into the list before the server answers is named as if the post had already succeeded. The page-handling method calls its comment list "posts". Anyone who reads these misreads the flow. The names should describe what each piece really does, and the behaviour should stay exactly as it is.

In the single-comment path, the request from api.comment(commentId, true) is wrapped by doOnSubscribe and doOnTerminate. These call onLoadNormal and onLoadPage, and the two simply showState and hideState SubscribeType.NORMAL. Both names point at the normal-versus-page loading scheme, but this call has nothing to do with paging. A reader who sees onLoadPage would expect page bookkeeping and would find only a hide. I'll name them after when they fire and for which request: onSingleCommentLoadStart and onSingleCommentLoadEnd. That matches the onSingleCommentLoaded and onSingleCommentError handlers already on the same chain.

The posting path is the most misleading. onCommentPosted is hooked to doOnSubscribe, so it runs before the request goes out. It makes an adapter if none exists and shows the comment the user typed. The name says the post has already happened, while onCommentSaved and onCommentError are what handle the actual result. I'll rename it showPendingComment, which says what it does. Another option was to keep "on…" and call it something like onCommentPosting. But the method does UI work at the start of the request, and "pending" states the key fact that the server has not yet confirmed it.

applyPage takes List<Comment> under the name posts, probably copied from a screen that lists posts. I'll rename the parameter to comments wherever it is used: the size check against 10, the Lists.isEmpty check, createAdapter and adapter.append. The logic stays as it is. endReached is still set for short pages, and page++ still happens only on ADD_PAGE.

These methods are public static, so I have to search the project for other callers before renaming. Tests or other classes may reference onLoadNormal, onLoadPage or onCommentPosted, and any such use must be updated. The same kind of clarity rename is going on in the gallery vote code, where status becomes isUpvote and requestType. That work is separate, and this file does not depend on it. Tests should pin down that behaviour does not change. The single-comment load should show the NORMAL state on subscribe and hide it on terminate, whether it succeeds or fails. Posting should show the comment at once, and create an adapter first when there is none. applyPage should still mark endReached for pages shorter than 10.